In the navigation drawer, tapping the slide control in the profile header is supposed to open both the accounts screen and the user profile. Only one of them actually opens today: the tap reaches just one of the two destinations. Make a single tap on that control trigger both, as the drawer's wiring intends. Add a drawer test that checks both the user profile and the accounts screen appear after the tap.

In NavDrawerFragment.connectClickRelay, profileSlideController gets two separate RxView.clicks subscriptions. The first feeds showAccountsClicksRelay and the second feeds showUserProfileClicksRelay. The comments say both relays fire for the same tap, but that assumption is wrong. RxView.clicks sets the view's single click listener when subscribed, so the second subscription replaces the first one's listener. In practice only the later subscriber, the user-profile relay, probably ever sees the tap.

The fix is to build one clicks observable for profileSlideController, apply onBackpressureLatest, and share() it. Both relays then subscribe to that same stream. There is then a single underlying listener, and each emission goes out to both subscribers. I considered merging the two relays or having one relay forward to the other. That would couple streams that the rest of the drawer treats separately. Sharing keeps the existing relay structure and only changes how the source is made. I also need to rewrite the two comments so they explain the shared stream and why a second RxView.clicks fails. The other header views each have only one subscription, so they are fine.

The test goes in DrawerJobsTest. It waits until the drawer header shows the agent's name, then calls performClick on profileSlideController. It waits for the UserProfileUpdateFragment to appear and then asserts that the fragment tagged AccountsFragmentZ.Companion.getTAG() also exists. Checking both fragments is what pins down the bug, because with the old wiring only one destination opened.